The reading screen no longer builds against the rest of the app. Its view fields carry bindings with no view ids, so nothing ties them to the layout. Its calls to the preference helper, the ad counter, the manga storage manager, the ads page fragment, the application's chapter logging and the download callback use member names those classes no longer offer. The reader has to compile again and behave exactly as before: views bound, last manga and chapter restored and saved, reading direction, brightness and keep-screen-on honoured, and ads counted and shown under the same rules.

The activity wires its widgets with bare @BindView annotations: the view pager, page counter, top and bottom bars, no-connection layout, reload button, loading spinner, seek bar, chapter navigation buttons, option and back buttons, chapter title, no-connection text and readingMainContent. Without an id, ButterKnife cannot tie any field to a view. The generated ReadingActivity_ViewBinding already looks each one up by id: chapter_text, pageTopBar, reading_main_content, pull_refresh_viewpager, viewpager_loading and the rest. So the fix for every field is to give its annotation the same R.id that the binding class uses. Any mismatch means a wrong or missing view the moment ButterKnife.bind runs.

The other breakage is in the calls out of the activity. PrefsHelper and AdCounter are probably Kotlin singleton objects now, reached from Java through INSTANCE rather than Companion. AdCounter's hasReadEnough and shouldShowAd look like properties, so from Java they become getHasReadEnough and getShouldShowAd, next to the existing getAdsEnabled, getSessionCount and getReadCount getters. MangaStorageManager keeps its Companion but names its methods readLastManga, readLastChapter and saveLastChapter. LocalChaptersActivity and ChaptersContentFragment are moving to those same names, which confirms the direction. ReadingAdsFragment takes its callback through setListener. The application's chapter logging helper is toJson. The download callback's error method is onError, and the @Override on it only compiles if the interface really declares that name, so I still need to check the interface.

I could add compatibility aliases on the Kotlin side, such as @JvmStatic wrappers or the old method names, and leave this file alone. I prefer to move the callers. LocalChaptersActivity and ChaptersContentFragment are moving to the new names, so aliases would leave two spellings of every call. Touching only call sites also keeps the helpers' behaviour out of question. Some other Android calls in these files have unclear one-letter names, such as adapter.d() and layoutManager.K(). Those get their real framework names, notifyDataSetChanged and getOrientation. That part is outside this activity, but the same kind of work.

Behaviour must not drift. onBackPressed still stays open only when both the read threshold and the ads flag hold. buildPageOrder still increments the session count once per built order and checks the ad condition after that. onProgress still bumps the read count. Both onAdClosed and the other ad listener's c() still reset the counter. onError still ignores ids that are not the current chapter's. onPause still saves the last chapter and inserts it into the view model. The odd com.bribetra.sdk calls have unclear meaning; I leave them untouched. One edge is unchanged: PageDirection.valueOf throws if the stored preference is not a valid name, and a call-site rename does not change that.

Beyond this file, every other caller of the old Companion or loadManga/saveChapter names has to move too. That includes at least the vertical reader that LocalChaptersActivity can open, and anything else implementing setCallbacks or onChapterLoadError. A project-wide search should catch them, and the build will flag any it misses.

For tests, an instrumented launch of the activity should check that every bound field is non-null after onCreate. A test of pause and restore should show the chapter saved through saveLastChapter coming back from readLastChapter. Unit checks on AdCounter should cover the INSTANCE getters: the read and session counts increment, and reset clears the state that getShouldShowAd and getHasReadEnough depend on. The error path should be exercised with a stale chapter id to confirm the no-connection layout stays hidden.